The replication TTS wrapper crashes when init is called without a listener. The null listener is tolerated on the early-return path, but the personService init callbacks call it unconditionally on both success and failure. Separately, packet-timing checks during a new speak request can use a stale timestamp left over from the previous request. Both should behave correctly across repeated use.

In the init flow, the early-return path already guards against a null listener. The personService callbacks do not. Both onError and onSuccess call listener.onInit directly, and a comment even warns that callers must pass a non-null listener. That contradicts the other path. I'd rather make null consistently acceptable than enforce non-null, because the early return already treats it as legal. So I'll wrap each onInit call in a null check. The isSpeechInit assignments still have to run whether or not a listener exists. The sibling PersonTtsSpeechWrapper needs the same guard.

For speak, startTime is reset on every request, but lastEventTime is not. The siblings use lastEventTime == 0 to mean "first packet" and otherwise measure the gap between packets. I expect this class works the same way, though I still need to confirm it. If so, a leftover value from the last request suppresses the first-packet check and reports a false gap. Resetting lastEventTime to zero next to startTime fixes both. Tests should cover init with a null listener for both outcomes. They should also cover two successive speak calls, checking that the second one treats its first packet as a first packet.